HashtabFragment carries a generic `getArgumentSafe` helper for reading typed fragment arguments. Nothing in the fragment appears to need it, and it leans on the deprecated `Bundle.get`. It should go away, leaving the fragment's behaviour unchanged and the class smaller.

`getArgumentSafe(key, default)` reads `arguments?.get(key)` under a deprecation suppression. It returns `default` when the bundle or the value is missing. It also returns `default` when `default` is non-null and the value is not an instance of its boxed class. Otherwise it does an unchecked cast. The fragment itself gets its state through `viewModel`, which `create(space)` sets to `Model(space)`. The view is just an empty `FrameLayout`, so nothing in the lines I see reads arguments this way.

I plan to delete the helper outright rather than port it to the typed, non-deprecated Bundle getters. Rewriting it would keep dead code alive. Before deleting, I still need to search the project, including any Java callers, for uses of `getArgumentSafe` on this class. If one exists, it needs a direct argument read instead. No test should pin the helper's behaviour. A compile of the whole project is the main check, and `create` should still produce a fragment with its model set.